In the browsing-history screen, two things go wrong. After leaving delete mode, the next "select all" tap can behave as if everything is already selected. After a failed load-more, the next scroll skips a page of history. Both should behave correctly so users can reliably select and browse their history.

When delete mode is toggled, the handler loops over adapter.getDatas(), sets each item's delete flag and clears its selection. It also resets ivAllDelete to the not-selected icon. It never resets the `select` field, which probably tracks the select-all state. After exiting and re-entering, that flag can still say "all selected" while the items and the icon say nothing is, so the first tap on select-all does the opposite of what the user sees. I'll set select = false alongside the icon reset so the flag, the items and the icon agree.

The second problem is in onError. It completes refresh and load-more but leaves `page` alone. The load-more path probably increments page before requesting, so a failed request leaves page one step ahead, and the next load-more skips that page. I'll decrement page only when it's above 1, so a failed first load or refresh doesn't push it below the starting value. The empty-view logic stays as is. A test should check that after a failed load-more the retry asks for the same page, and that select-all after toggling delete mode selects everything.